The buildable texture atlas class in the `atlas` package is named `TextureAtlas2`. The name says nothing about what separates it from `TextureAtlas`, so readers of stage, menu, calendar and inventory code cannot tell which kind of atlas a field holds. We want the type renamed to something that says it is a buildable bitmap atlas, used consistently everywhere, with no change in behaviour.

In this stage, `TextureAtlas` and `TextureAtlas2` sit side by side as field types. The cyclops zombie, cowboy special, skeleton, zombie and gate atlases use the second one. Elsewhere, code casts to it and calls `build` with a `BlackPawnTextureAtlasBuilder`, and that call is the real difference between the two. The suffix "2" hides this. I'm renaming the class to `BuildableBitmapTextureAtlas` so the type itself says the atlas is packed by a builder before loading. Adding a second alias or a wrapper would leave two names for the same thing, and a bare rename is simpler.

This file only needs its import and the five field declarations updated. The other users move the same way: the cave clearing, highland and GalroRel assets, OblaLor, the main menu, the calendar screen, the map select tab, and the `BirdRoofScene` cast. Some of them use the fully qualified `atlas.TextureAtlas2`, so a plain import search will miss them. Those still need a full-text search, and so do any other places in the project not yet checked. The class file itself also has to be renamed. There is no logic to test. The check is that the project compiles and that atlases build and load as they did before.